In the image picker, the camera tile shows at the top of the grid when the picker first loads. After the user switches to another folder, it disappears. The camera entry should stay first after any folder switch, so users can still take a photo from any folder.

In the initial load callback, when showCameraItem is set, a MediaFile with type 3 goes into mediaFiles at index 0 before the adapter is notified. The comment there even notes that selectFolder does not do this. selectFolder clears mediaFiles, copies in newMediaFiles and calls notifyDataSetChanged, so the placeholder is lost. The fix is to insert the same type-3 placeholder at index 0 in selectFolder when showCameraItem is true, after addAll and before the notify. I also need to update the stale comment in the load path.

I am inserting into the fresh list instead of keeping the old placeholder, because the list gets cleared anyway. Pulling the insertion into a shared helper would be neater, but two small copies keep the change local. I should check that newMediaFiles never already holds a type-3 entry, since that would give two camera tiles. A test should switch folders with showCameraItem on and off and check that position 0 is the camera item only when it is on.